When the map screen is left for another screen and then brought back from the back stack, markers, the favourites overlay, the navigation route and the booth title and logo layers are gone, because they are dropped as soon as the view is torn down. The layers should survive the view going away and be released only when the fragment itself is destroyed. Separately, the focused location and annotation should be restored reliably after state is saved.

Right now `onDestroyView` tears down the PDF viewer through `muPDFActivity.onDestroyPdfViewer()`. It then nulls `handler`, `mapNavigationRouteView`, `markerLayer`, `mapFavoriteView` and the booth titles and logos layers. A fragment on the back stack gets `onDestroyView` but not `onDestroy`, so when its view is shown again every layer reference is already gone. I'll keep only the viewer teardown in `onDestroyView`, since the viewer belongs to the view. Clearing `handler` and the layers moves into a new `onDestroy` that calls `super.onDestroy()`. The redundant double-null of `mapNavigationRouteView` and `muPDFActivity` also goes. The layers are static and shared, so clearing them in `onDestroy` still clears them for any other live instance. That behaviour stays, and I'll keep the comment saying so. Because `handler` now lives until `onDestroy`, anything it posts after the view is gone could touch detached views, and that still needs a look.

In `saveInstanceState`, the focused location and annotation uuids are written under the bare literals "location" and "annotation". I'll switch them to `MapUtils.KEY_FOCUSING_LOCATION` and `MapUtils.KEY_FOCUSING_ANNOTATION`. The reading side probably uses those constants too, so I still need to confirm the keys match. A test should navigate away and back and check that the markers and route are still drawn. It should also check that the focused location and annotation come back after a configuration change.